MarketHelper carries its own private helper for opening a store page, and ViewUtils keeps a near-identical private one for opening any URI. Two copies of the same "view this link, report whether an app handled it" logic can drift apart. The store-page opening should rely on one shared implementation, and it should still fall back to the web page when no store app is present.

MarketHelper builds an app link ("amzn://apps/android?p=" or "market://details?id=") and a web link. It tries the app link first and uses the web link only when that fails. Its private startView creates an ACTION_VIEW intent, always adds FLAG_ACTIVITY_NEW_TASK, and returns false on ActivityNotFoundException. ViewUtils already has a private startView(Context, String) documented as returning false when no app can show the URI. That one adds NEW_TASK only when the context is not an Activity. I'll make the ViewUtils method public and have MarketHelper call it, then drop the local copy. That also removes the Intent, Uri and ActivityNotFoundException imports and adds util.ViewUtils. This is better than keeping two copies.

One behaviour shifts: from an Activity context the intent no longer gets NEW_TASK, so the store opens within the caller's task. That matches how ViewUtils already opens links. I still need to check that the ViewUtils version catches ActivityNotFoundException and returns false. Otherwise the fallback to the web link breaks. A test should pin down that the web link is tried only when the app link cannot be resolved, for both the amazon and the default market.